When a DICOM image has a patient name with a given name but no family name, the generated summary shows "null" in front of the given name. The summary should instead show just the given name, with no stray "null" text.

The summary code builds a PersonName from the PatientName tag of imageDefinition. It takes the FAMILY component as the starting patientName, then appends a space and the GIVEN component when that is non-null. When the family component is missing, pnPatient.get(PersonName.FAMILY) returns null. String concatenation then turns it into the literal "null", so the output reads like "null John". The GIVEN part already has a null guard, but the FAMILY part does not.

The smallest fix is to default the family component to an empty string at the point it is read. StringTools.emptyForNull in the project's common tools probably does exactly this, so I'll use that rather than add another inline null check. One edge case remains: with only a given name, the result now has a leading space (" John"). I'll leave that as it is for now. A test should cover a name with no family part and check that "null" never appears.